The folder grid cell binding, like the other file-list item bindings, does not implement the standard ViewBinding contract. It only exposes its child views and gives callers no typed way to get the inflated root MaterialCardView back. Because of this, code that works with bindings generically, such as shared adapters or view holders that expect a ViewBinding, cannot accept it. Callers have to keep the root view separately. Each of these bindings should behave like an ordinary ViewBinding, with getRoot() returning its real root view typed as that root's class.

Today FolderGridItemBinding keeps six views: the content ConstraintLayout, the context menu ImageView, the selection ToggleImageButton, the selection overlay, and the subtitle and title TextViews. Its bind method runs a chain of lookups and casts the incoming root to MaterialCardView. The comment there says this cast enforces the root type and is reached only after all twelve lookups pass. The result of the cast, materialCardView, is then thrown away, because the constructor has no slot for the root. Nothing stores the card, so the class has nothing to return from getRoot() and cannot implement ViewBinding.

I want to make the class implement androidx.viewbinding.ViewBinding. I'll add a private final MaterialCardView rootView field, take it as the first constructor parameter, and override getRoot() to return it, typed as MaterialCardView and not View. That way callers keep card-specific APIs. I could instead return fileListItemContent, but that view is a child of the card and not the inflated root, so the card belongs there. Putting the root first in the constructor matches how ListItemSingleTextBinding already does it. Inside bind I only need to pass the already-cast materialCardView into the constructor. The lookups and their failure paths stay as they are. I'm doing the same to the sibling bindings. FileListItemBinding gets its FrameLayout root. FileGridItemBinding and DownloadFileListItemBinding get a ConstraintLayout root, and in DownloadFileListItemBinding's bind the root passed in is fileListItemContent, since its doc says the root is exposed under that name.

The constructor is public, so any direct caller outside bind now has to pass the root as well. I still need to check inflate helpers and adapters that build these bindings. A test should inflate the folder grid layout, bind it, and check that getRoot() returns the same instance that was passed in, that it is a MaterialCardView, and that the binding is usable where a ViewBinding is expected.